The Last.fm, YouTube and lyrics service addresses and API keys are typed out as literals at each call site, including placeholder key strings. Every caller should take them from one shared place per service, so a real key or address is set once.

Right now the search adapter builds its Last.fm client from a literal base address and passes a placeholder key string to getArtistInfo. Several other classes do the same: the artist song fragment and the artist collection adapter for Last.fm, the YouTube and search fragments and the song info fragment for YouTube, and the lyrics and song info fragments for the lyrics service. Dropping in a real key means editing every copy, and missing one leaves a screen sending the placeholder. I don't want a separate config class. Each value goes as a constant on the Retrofit interface that already owns the endpoints: a base URL and API key on LastFMApiService, a search base URL and developer key on YouTubeApiService, and a lyrics base URL on MakeItPersonalApi.

Every caller switches over in the same pass, including the search fragment's local apiKey and baseUrl variables. Retrofit needs the base URL to end in a slash when relative paths are used, so the YouTube and Last.fm constants probably should keep the trailing slash the literals had. The lyrics address has none today, so that constant should match the old literal exactly. A test should check that each constant equals the literal it replaces, so requests still go to the same addresses.